The list adapters carry misspellings and unclear names that make them hard to read and search. The click-listener field and its setter are spelled "Listner", and the setter is named like a callback rather than a setter. The gesture listener class is misspelled "Gestur", and the gesture callbacks name their parameters v and v2. The alert row also decides whether to show distance by comparing the tab index with a bare 3, so a reader has to guess which tab that is. I want clear, correctly spelled names throughout, with behaviour unchanged, so the code is easier to maintain.

In HomeListAdapter, the field mClickListner holds a View.OnClickListener. It is set through a public method called onClickListner, which reads like an event callback even though it only stores the listener. The constructor builds a GestureDetector around a private AlertGesturListener. When a row is filled, the code reads listScreen.getTabIndex() into a snake_case local, tab_index, and checks it against the literal 3. If the two match, the row shows the distance in km or miles instead of the verification status. The onScroll and onFling overrides take float parameters named v and v2, which hide whether they are distances or velocities.

None of this is a bug. Each name just costs the reader a moment. The fix is renaming: the field becomes mClickListener, and the method becomes setClickListener, since it plainly stores the listener. The class becomes AlertGestureListener. The gesture parameters take the names the framework uses, distanceX/distanceY for onScroll and velocityX/velocityY for onFling. The tab check compares tabIndex with a named constant on ListScreen for the location tab rather than a bare number. That constant has to have the value 3, or rows on the location tab stop showing distance. The comment above the check should refer to the location tab instead of "tab 3". I would rather put the constant on ListScreen than in the adapter, because ListScreen owns the tab indices and other code can use it too.

ReportFieldAdapter and CommentListAdapter have the same misspelled field and setter, and I'll rename them the same way so all three adapters match. The related wrappers get the same sort of tidying: a clearer parameter name in the video row click handler, and in RelatedAlertItemWrapper the context parameter is made final directly instead of copied into a local. The photo wrapper passes extras to LargePhotosScreen through named keys rather than string literals, so those keys need to exist on LargePhotosScreen with the same values. Callers of the old onClickListner method still need a look, because renaming a public method breaks any caller that isn't updated.

No behaviour should change, so a successful compile is the main check. A test worth keeping would confirm that a row on the location tab still shows a distance such as "2.5 km", and that rows on other tabs still show verification status.